The small radar tab fragment no longer builds. It still refers to view-binding fields that its layout no longer generates: the video container, the ad and special-topic lists, the nearby-store view and its refresh control, the bottom bar panels and the car-owner block. It also calls a nearby-store refresh method that the view model no longer provides. The fragment should work against the current layout and view model, with the same behaviour as before: cover image and video, ad and topic lists, nearby stores, bottom actions and car-owner visibility. Until then the whole app fails to compile.

SmallRadarFragment reaches its views through typed binding fields. These include getBinding().videoContainer for the cover image and video, adList and specialTopicList for the two recycler views, nearbyStoreView for the nearby-store section, and nearbyStoreTitle.refreshView for its refresh control. It reads bottomBar.configPanel and bottomBar.actionPanel for the bottom panels and carOwnerLayout for the owner block. Its refresh handler calls viewModel.refreshNearByStore(). The layout has probably been reworked, and the view model's refresh entry point is now requestNearbyStores(), so none of these references resolve any more.

Most of the fix is renaming to the fields the binding now generates. videoContainer becomes videoFrame, and that has to happen everywhere it appears: bindCoverImage, bindVideoLayout, and the release-and-clear block. The lists become adRecyclerView and zoneRecyclerView, and the store section becomes nearbyStoresView. The sibling fragments YiFragment and D180CarFragment are being aligned the same way, YiFragment with adRecyclerView and zoneRecyclerView and D180CarFragment with nearbyStoresView, which NormalCarFragment already uses, so this fragment should use them too.

The nested cases need more care. The bottom bar is now an include exposed as radarInfoItem, and its panels don't seem to come through as typed fields. I'll take radarInfoItem.getRoot() and call findViewById(R.id.config_panel) and findViewById(R.id.action_panel). The refresh control seems to have no typed path from this binding, so I'll look it up from the binding root by R.id.refresh_button. That matches what the other fragments now do. I could add ids to the includes so typed fields appear. But this change should stay a reference update, and the other fragments already use lookups. For the owner block I'll toggle carOwnerItem.getRoot(). That matches the old behaviour only if carOwnerLayout was the root of the included layout, and I still need to check that.

The lookups give up compile-time checking. If config_panel or action_panel is missing from the included layout, the result is null. The next line, layoutStoreAddress.findViewById, then throws a NullPointerException in initListeners. A missing refresh_button would hand null to setOnThrottledClick, and what that does needs a look. Looking up refresh_button from the root returns the first match. If two includes in this layout both carry that id, the click could go to the wrong view, so I should check that the id is unique here.

Other behaviour stays as it is. The video cast still assumes child 0 of videoFrame is an ItemCarVideoViewLayout or absent. The player is still released before removeAllViews. The nearby-store observer still shows the section when a bean arrives and fills it only when tabBean is non-null. The isPlay and isShow Booleans are still unboxed, so null must never be posted. Besides the view model rename, I should check that nearbyStoresView's class really has setStoreData(bean, carTypeId). NormalCarFragment is moving to that same name, which suggests it does.

For tests, I'd inflate the fragment and check that initListeners and afterViewCreated finish without NPEs. That shows the lookups resolve configViewLayout and bookTestDriveLayout. Tapping the refresh control should call requestNearbyStores exactly once. Switching the car-owner flag should show or hide carOwnerItem's root. Posting true to the play LiveData should put a video view into videoFrame. Posting true to the show-image LiveData should release that player and leave videoFrame empty. A non-null store bean with a tab should make nearbyStoresView visible and fill it, and a null bean should hide it.